The meter job tests in MeterJobsTest are flaky. A test opens HomeActivity and never closes it. When the sugar page's sync writes its last stored pair, Room delivers the update later, after that test has ended. The page of the old activity is still observing, so the delivery lands while the next test is starting and crashes it. Each test should leave no live screen behind, so that every test passes or fails on its own.

Today openSugarTabAsNewMember builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity past resumed. The MeasureRecordFragment (sugarPage) stays attached, and its observer on the Room data is still live when the test method returns. The sync writes a stored pair last, and Room hands back the change asynchronously. The notification probably gets drained by the next test's idle/looper work during its setup. It then reaches a page whose world has been torn down or rebuilt, and that is the crash. The fix belongs in teardown: the observer has to stop before the next test begins, so the pending delivery finds nobody listening.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it. That drives the fragment through its lifecycle so that lifecycle-aware observers unregister. I prefer this to idling more at the end of each test, because idling only guesses at Room's timing. Some tests may never open the app, so the method has to be null-safe. JUnit builds a fresh instance per test, so the field starts null each time and no stale controller carries over. The home field still comes from the controller's get(), so the existing assertions don't change. As for verification, the whole class should pass when run in order, not only each test in isolation.